On the backup screen, the local export and local import entries do nothing useful: tapping either one only pops a "Coming soon" toast. Users who want to archive their call recordings to a local file, or restore them from that archive, have no way to do so from the app. Export should pack the recordings folder into a backup archive stored in the app's own files area, and import should unpack that archive back into the recordings folder. Both should run in the background so they continue without the screen staying open. The Dropbox entries can stay as placeholders for now.

Right now both mLocalExportParent and mLocalImportParent call ToastHelper with "Coming soon". The activity already reads backupFolder from dropBoxConfig during setup, but it reaches that path through getRecordingPath() and builds the settings through getAudioSettings(). These probably need to become the audioSettings property and recordingFullPath, to match how SettingsStore is exposed now. I should confirm that recordingFullPath really is the folder we want to archive. The comment there says the value is read once per onCreate, so a path changed later in settings still goes unseen until the screen is recreated. I am not fixing that here.

BackupService already does the zipping work on a worker, with a notification and stop/cancel actions, so I'll drive it with an Intent and not zip inside the activity. One small helper builds the Intent with an action string and source and destination path extras. Export sends the begin.backup.zipping action from backupFolder to the archive path. Import sends the begin.backup.unzipping action the other way. I need to check that these action and extra names match what BackupService's onStartCommand actually reads. The archive lives at backup/recordings_backup.zip under getExternalFilesDir(null), or under filesDir when external storage is unavailable. Nothing in this activity creates the backup directory, so the service or zipper probably has to create the parent directory. Import with no archive present also needs a clear failure path in the service. backupFolder may be null, which is why the helper takes nullable paths, and the service should handle that case too.

Alongside this, the service's notification code moves to NotificationManagerCompat and NotificationCompat.Builder. Its receiver registration becomes RECEIVER_NOT_EXPORTED on API 33 and up. The timer now posts every 1000 ms instead of re-posting with no delay. Tests should check that each tap starts BackupService with the right action and extras, and that the archive path falls back to filesDir when external storage is absent.